The view-binding classes for the realtime score popups, along with several other bindings, look up their view ids through `R.ViewIds.*`. The resource id class Android generates is `R.id`, so these references do not line up with the ids the layouts actually declare. I want every binding, this popup's included, to resolve its views through the standard id class, so the project builds and each `findChildViewById` lookup finds its view again.

In RealtimeScorePopup3Binding, the bind path runs a labeled `missingId` block. It assigns each id in turn (img_type, then the live_* team names and scores, league name, start time) and breaks out on the first null lookup, so `id` ends up naming the first missing view. All of those ids are read as `R.ViewIds.x`. Android's generated resource class exposes view ids as `R.id`, so `ViewIds` is not where these constants live. The root cause is the qualifier, and the fix is to read each one as `R.id.x`. The order, the null checks and the break logic all stay exactly as they are, since they already carry the "report the first missing view" behaviour.

The same mistake appears in the sibling bindings. That includes the ones that take ids from another package's R, such as `com.braviro.mobile.score.R` and `com.bet007.mobile.score.d.R`, and those keep their package and only switch to `.id`. The Kotlin files that import `R.ViewIds` can keep the short name by importing `R.id as ViewIds`, which avoids touching every call site. One thing does not change here: the MaterialBoldTextView fields still throw ClassCastException on a type mismatch rather than reporting a missing view. A good test inflates each popup layout and checks that bind succeeds. It should also confirm that a layout missing, say, live_start_time raises the missing-view error naming that id.